The contact list row is out of step with the renamed widget and listener names used across the UI. Its layout still refers to an old name for its view, and its event handler probably no longer matches the listener's method name. Rows should lay out and refresh again.

Right now the pre-layout step in ContactItem asks contentPanel to lay out and reads its bounds. It then applies those bounds to `this.frame` and to the cell itself. Event handling lives in `handleEvent(TaggedValue)`. That handler refreshes the row only when the payload matches the shown contact. Missing or mistyped attributes make it a no-op, and case 17 expects a contact to be set. Other classes such as ConvCellView are moving to readable names like `parent`, `origin.x` and `size.width`. This class has to follow. The view field it sizes is probably now called `contentView`. The dispatch method is probably now `onEvent` on ActionListener2, which ContactItem implements.

I only rename, so the layout and event logic stay as they are. I still need to check that `contentView` exists and holds the same widget `frame` did. I also need to find any callers that still call `handleEvent` directly. A test should check that the content view and the cell both get contentPanel's bounds after pre-layout. It should also check that `onEvent` refreshes only when the payload matches the shown contact.